When a self-assigned workout template's exercise is opened and its details are shown, the history button in the "Requested reward" toolbar is not drawn in the centre's colour as the other accents are. It should be, so the screen keeps the centre's branding.

`RewardsRequestedItem` builds its toolbar with `rightIconColor = Color(textColor)`. I suspect `textColor` is not a plain ARGB number. It probably holds the packed value of a Compose `Color`. Passing it through `Color(...)` then reads those bits as ARGB, so the history icon comes out in some other colour instead of the centre's. Rebuilding the colour from the raw packed value with `Color(textColor.toULong())` keeps the exact colour. I prefer that over converting the value to an ARGB int first, because that would change how `textColor` is stored and would touch every caller. Before I rely on this, I still need to check where `textColor` comes from. If it were a genuine ARGB value, this conversion would be wrong.

To pin this down, I'll add a test in `SelfAssignedWorkoutListActivityTest` that follows the user's path. It opens from home, taps "Full body", then taps Squat's clickable child. It presses "Show details" and waits for "Series 1". Then it takes the last clickable sibling under the parent of "Requested reward", which is the history button after the back arrow. It captures that node and asserts that at least one pixel equals `centresColour()`. This matches the pixel check that the existing test just above it already uses.